The web view fragment no longer lines up with the reworked main view model and dialog helpers. It still subscribes to the old state event, so it is not tied to the view model's tab index. It also passes a possibly null JS dialog message where a plain string is expected. The fragment should build again and keep its observers hooked up and released as before.

Right now `observeViewModel` takes `resolveViewModel().stateEvent`, observes it with the activity as lifecycle owner, and marks `stateLiveData` as delivered. `onBeforeDestroyView` removes that observer from the same live data. The comment near the `OnceObserver<Int>` setup names the same field. The view model is being reshaped across several fragments at once: `MyFragment` moves from `backPressEvent` to `tabState`, and `MyVodWebFragment` moves from `trackingLiveData` to `activityViewModelPublic.introEvents`. In this fragment the integer stream it needs to follow is probably `tabIndex`, not `stateEvent`. I'll point the observe call, the remove call and both comments at `tabIndex`. I'll keep the activity as lifecycle owner and keep the `markDelivered` call. The key point is that registration and removal must use the same live data. If removal still targeted the old field, the observer would outlive the view against the activity lifecycle.

The other break is in the JS dialog path. `message` can be null there, while `PromotionDialogs.showChoiceDialog` wants a non-null string. Falling back to an empty string matches the empty title already passed. That seems better than skipping the dialog, because the JS result still needs resolving through `CancelJsResult2`. A test should check two things. First, that a tab index change reaches `stateLiveData` only after `observeViewModel`, and no longer after `onBeforeDestroyView`. Second, that a null message still opens the choice dialog and the result is still settled.